Each plugin test class tears down its windows in its own `@After` method, and the classes do it in different ways. Some dispose windows off the event thread, some only dispose showing windows, and some vary the order. Leftover or half-disposed windows, progress dialogs included, can leak between tests. Every test class should clean up the same reliable way.

In `MERGB_File_MergeTest` the `@After` method calls `WindowManager.closeAllWindows()`. It then uses `SwingUtilities.invokeAndWait` to dispose every `Window` from `Window.getWindows()`. Other test classes copy this with small differences. Some dispose first and close ImageJ's windows second. Some dispose off the event thread, and one disposes only windows that are showing, which can leave hidden progress dialogs behind. The copies drift because nothing ties them together.

I'll move the sequence into one static helper on `TestSupport`, which already holds the shared dialog-answering code, and have every `@After` call it. The order is ImageJ close first, then dispose everything on the EDT. Each caller must declare `throws Exception`, because `invokeAndWait` can throw. The now-unused imports in each test (`WindowManager`, `Window`, `SwingUtilities`) go away. The existing tests serve as the check: they should still pass when run together, with no stray windows carried over between them.